The hand-written data binding classes, starting with GuideItemBinding and including the other item, fragment and settings bindings, do not build against the standard androidx data binding library. Their constructors take a component type with an unclear name and call an unclearly named static helper on ViewDataBinding. The title view is also looked up through Firebase's R class. I want these bindings to compile and inflate against the real library, with each view mapped to the layout's own ids.

Today each binding's public constructor takes an `a.k.d_2` and builds its view array through `ViewDataBinding.j(bindingComponent, root, count, sViewsWithIds)`. The private constructor then casts the array slots into the base binding's arguments. Neither name is part of the androidx API. The fix is to type both constructors on `androidx.databinding.DataBindingComponent` and to call the inherited `mapBindings`. Its signature takes an includes argument, and these layouts have none, so I pass `null` there. The slot counts stay the same (4 here: the root plus three ids), as do the casts and the argument order.

In GuideItemBinding, `title` is registered under `com.google.firebase.R.id.title`. That id only matches by accident, so I switch it to the app's own `R.id.title` like the other two entries.

Once the class really extends the library binding, it probably has to supply `invalidateAll` and `onFieldChange`. There are no observable fields, so `onFieldChange` returns false and `invalidateAll` resets the dirty flags under the lock and calls `requestRebind`. The same edit applies to IntroPagerBinding, CommentFragmentBinding, SettingsBinding2, DownloadItemBinding, ProgramDetailBinding, ListWithLoaderBinding and the rest.

A test should inflate each layout, build the binding, and check that every public field is the view with the expected id. For GuideItemBinding, `title` must be the layout's title TextView.